A test that syncs device channels leaves channel 2 stored in the Room database after it finishes. Because the database instance outlives a single test, later tests start with stale state and may pass or fail depending on run order. The test should clean up what it creates so that tests stay independent.

Right now the test runs GetChannelsDevice and then waits until the ChannelRepository holds channel 2. It asserts the name "Cultura" and goes on to GetChannels, never removing the row. The Room database behind ChannelRepository is probably a singleton, so that row survives into other tests in the same process. Any test that expects an empty channel table, or a different name for id 2, then depends on the order tests run in. The fix is to delete channel 2 through room.delete once the name is checked, and to wait until getChannelById(2L) returns null before moving on. The delete is likely asynchronous, like the insert I already poll for, so the wait is needed.

Room queries cannot run on the main thread, so every read goes through a fresh single-thread executor. That pattern would now appear four times, so I am pulling it into a small generic read helper. That is cleaner than copying the submit/get boilerplate with a different type parameter each time. The later assertions on GetChannels still check ids 1 to 4, with only 2 checked. Whether they depend on the Room row still needs a look. They probably come from the server response and the device list instead.